Test documentation still points at issue-tracker numbers, for example "issue 34 items 4, 5" and "issue 61". Those references go stale, and a reader cannot follow them. The comments should describe what each test checks on their own, with no tracker references.

The KDoc on ChatListLiveTest and on rowsShowTheChatsPictureOrItsLettersOnItsColour already says what is checked. The class comment covers the chats tab following the server live: a colleague's chat and message, read and unread. The method comment covers an uploaded picture showing on its row, and a chat without one showing its letters on its own colour. The parenthetical issue numbers add nothing a reader can use without the tracker. They also age badly once issues are renumbered or the tracker moves. So I drop only the parentheses and keep the wording around them, rather than rewriting the comments or replacing the numbers with something else.

This is a comment-only edit, so test behaviour does not change and no new test is needed. Other files probably carry the same kind of references and need the same sweep. I should search the project for "issue " in comments and apply the same cleanup there.